The static callback entry points in NativeMozillaLibrary, which native code calls on OS X for both the Mozilla and Safari canvases, name the parameter that identifies the browser in many different ways: `a`, `e`, `index`, `method`, `nativeInt`, `browser`. Someone reading or maintaining these callbacks cannot tell at a glance which argument picks the canvas and which carries event data. It also makes mistakes easy when new callbacks are added. I want every callback's browser-identifying parameter to have one clear, consistent name. Behaviour, parameter order and types must stay exactly the same.

Right now each callback takes an int that it passes to findMozillaCanvas or findSafariCanvas to locate the target canvas. It then either builds a result object (Document, Element, Range, arrays of them) and stores it in the ResultHolder, or it starts a runnable or thread for an event such as a title change, URL change, document load, network error, scroll change or protocol open. The lookup argument has a different name almost everywhere. In onBeforeNavigateSafari it is `index`. In createPromptEvent and onPromptDialog it is `method`, which is actively misleading. The collection and element setters use `nativeInt`. Most event handlers use `a`, and onNewSafariWindowNew uses `e`, the last of five parameters. Nothing tells the reader that these all mean the same thing.

I plan to rename that one parameter to `browserId` in every method that hands it to a find*Canvas call, and to update the single use of it inside each method. This change is purely lexical. Java parameter names are not part of a method's signature. The native side probably binds these methods by name and type descriptor, which does not change, so JNI lookups and any reflective callers keep working. Still, I'll check the native sources to make sure nothing refers to parameter names. I can't imagine how it would, but the check is cheap.

The other parameters keep their names: `b`, `c`, `d` in the event handlers, the `a` through `d` passed into NewWindowRunnable, and the `a` in createPromptEvent that goes into PromptEvent. I considered giving them meaningful names too. But I don't know for certain what each one means without tracing the native callers, and a wrong name is worse than a neutral one. Narrowing the change to the browser identifier keeps it verifiable.

Order matters in two places. In onNewSafariWindowNew the identifier is the last argument, so only `e` becomes `browserId` and `a` through `d` stay untouched. In createPromptEvent, `method` becomes `browserId` while the separate `a` stays as it is. If I rename the wrong parameter there, the code still compiles but passes the wrong value to PromptEvent, so I need to read those two methods carefully. I also have to make sure no method ends up with two parameters of the same name, which the compiler would catch anyway. Where a local variable like `mozillaCanvas` or `sbcOSXCanvas` is already declared, the new parameter name doesn't clash with it.

A few methods in this region don't look up a canvas by argument at all, such as the one that starts SafariPopupRunnable. Those keep their parameters as they are. I'll also scan the rest of the class for other find*Canvas callers with odd argument names and rename them the same way, so the convention holds.

Since behaviour shouldn't change, the real check is that the class compiles and that the existing Mozilla and Safari flows still dispatch correctly. A worthwhile test calls a couple of these statics directly with a known canvas id, for example onTitleChangeSafari and setElementCollectionResult, and confirms that the right canvas receives the event or result. It should also confirm that an unknown id still makes the event callbacks return early or return their defaults: null for onHttpHeaders and createPromptEvent, false for onPromptDialog, 1 for onLoadIntercept.